The reply preview in the message list casts the drawee holder's hierarchy to GenericDraweeHierarchy before setting its rounding. That cast is now redundant noise. Rounding on reply media previews should be set directly, so the code stays readable and behaves as before.

In ReplySubView, when there is a replyMediaPreviewUrl I set the URI on the builder and assign the built controller to holder. Then I cast holder.hierarchy to GenericDraweeHierarchy only to assign Theme.cornerRadius as its roundingParams. The holder's hierarchy type probably already exposes roundingParams without that cast, since the same cleanup is going into AttachmentSubView. There the setRoundingParams calls are losing their GenericDraweeHierarchy casts, and the PipelineDraweeControllerBuilder cast is also going away. So I drop the cast and set the property directly. Once nothing else in the file uses GenericDraweeHierarchy, I remove its import.

The behaviour should stay the same: the corner radius is still applied only inside the let block, after the controller is set. If the cast no longer compiles anywhere, any other views that still cast this way need a look. A test or visual check should confirm that reply media previews still render with Theme.cornerRadius rounding.